Two things break the departure board widget once it is on the home screen. Opening the app from the launcher resets every placed widget to an empty, unconfigured state, so the trip the user picked is lost and has to be chosen again. Tapping a departure row opens the app with only the tapped service, not the widget's trip, so the app cannot go to that trip's departure board. Opening the app should leave each widget configured and refresh its departures. A row tap should land on the widget's trip's departure board.

On every resume, MainActivity loops over the placed widget ids, gets each GlanceId, and launches one coroutine per widget that calls updateGalreTorWidget. Its comment says each widget is reset to GalreTorWidgetData.None and redrawn. So simply opening the app from the launcher throws away the trip the user chose on the configure screen. Separately, OpenDepartureAction builds its MainActivity intent from the row's parameters alone: the call-from tag and the tapped GalreTorServiceDTO. It carries no trip id, origin, destination, modes or line name, and those extras are what route the app to the departure board.

For resume, I want to refresh rather than reset. The app already has a refresh path, UpdateWidgetLambda. It probably loads departures for the stored config and leaves the config alone, so I call UpdateWidgetLambda(glanceId, this@MainActivity) inside the existing per-widget coroutine instead of the resetting update. The loop, the one coroutine per widget and the analytics property all stay as they are. I keep the comment in step with the new behaviour. I don't patch the reset to re-save the config afterwards, because that would race with the redraw and still flash an empty widget.

For the row tap, the trip data lives in the widget's own state, so the action can read it there. I'll call getAppWidgetState with GalreTorStateDefinition and the glanceId, take galreTorWidgetConfigDTO, and put the same five trip extras the widget's open action uses alongside the service. The other option is to pack the trip into every row's ActionParameters. That duplicates the config per row and can go stale if the config changes, whereas reading state at tap time always uses the current trip. I still need to check what galreTorWidgetConfigDTO holds for a widget that was never configured. A row can only exist once departures have loaded, so this is probably unreachable, but the default shouldn't crash when transportModes.toString() or the other fields are read.

The WidgetStartTest has to stop pretending. Today it builds the tap intent by hand from the first state's config, which proves nothing about what the widget actually sends. It also never opens the app plainly, so the reset on resume went unnoticed.

After the existing refresh step, the test should take the current state and build MainActivity with the package's launch intent. It then waits until lastAPICallMadeAt moves past that state's value, which shows the resume refreshed the widget. It asserts widgetState is still DATA_LOADED and that galreTorWidgetConfigDTO equals the one from the first configuration.

Then the test runs OpenDepartureAction.onAction the way Glance's callback receiver would. It passes the first service from galreTorTripServiceData under the departing-services key, plus the call-from tag. It reads the started activities from the application shadow until it finds the MainActivity one, since other activities may have been started along the way. If none is found, first throws and the test fails. Finally it builds MainActivity from that real intent and waits for GalreTorActivity to be started. That pins down that a row tap alone carries enough to reach the trip's board. The class doc comment should say that opening the app keeps the widget configured and refreshes it, and that a departure row's tap leads to the board.